Several layout comments still refer to screen width and dp conversions as `bl.a()` and `bo.a(...)`, while the code next to them calls `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. Readers can't connect the worked examples to the code. The comments should name the calls actually used.

In GuiderNewsAdapter, `coverHeight` is computed as `ScreenUtils.getScreenWidth() * 3 / 4 - SizeUtils.dp2px(20.0F)`. The Javadoc above it explains that integer arithmetic multiplies before dividing, and it works an example of 1081 giving 810, minus 60, giving 750. The example is phrased in terms of `bl.a()` and `bo.a(20f)`, names that match nothing in the expression. The arithmetic itself is still right. Only the names are stale, so I rewrite the comment to name the two utility calls and keep the numbers and the multiply-before-divide note.

The same stale names turn up in comments in other classes, including LiveShowStreamingView, GoodsPosterView, ShopSignViewHolder, PromotionChooseAdapter, the customer label dialogs, FourPicBannerProvider and the poster views. I make the same substitution in each so the comments read consistently. I leave the code alone, because renaming or wrapping the utilities would be a behaviour-neutral change with no benefit. No test is needed since nothing executable changes. A quick search for remaining `bl.a(` or `bo.a(` in comments is the check worth running.